Paging the message feed list uses stale request fields: the cursor is set through lastTime/topTime and a hasData flag. The request model now names them paginationTime and gmtSetTop, and load-more should keep working with those names. Otherwise pages repeat or the code fails to compile.

In FeedListRepository, updatePagination runs only when there is a last feed and the request has no cursor yet. It takes the last feed's display time, or returns early if that time is missing. It then writes the cursor into the request's lastTime and topTime. Separately, after messages arrive, the response handler calls request.setHasData(true) before passing the list to feedRepository().handleFeedList. The request model is being reshaped around a pagination time and a set-top timestamp, and callers such as the query fragments now reset the cursor with setPaginationTime(null). So this repository has to read and write the same fields, or the "cursor is null" check never matches what the fragments clear.

I'll switch the null check and both setters to getPaginationTime/setPaginationTime and setGmtSetTop, keeping the logic as it is. I'll drop setHasData rather than keep a parallel flag. Whether anything still reads a hasData-style value needs a look. A test should confirm that a null cursor gets filled from the last feed, and that an existing cursor is left alone.